When a user uploads a book file, the sheet asks for no title, author or category. The server is only told the book, category and file URL, so the uploaded book cannot be named or filed where the user wants it. Uploads should carry the title and author the user enters and the category they pick, chosen from the catalogue's categories.

Right now the repository's uploadBook sends only userId, bookId, categoryId and fileUrl through UserBooksApi. Nothing in the repository fetches the categories, so the upload sheet has nothing to offer. The API interface is gaining optional name and author query parameters and a GET on the categories search endpoint with a large per_page. I'll add an uploadBook overload that forwards title and author, and keep the old signature so existing callers still compile. I'll also add categories(), returning id/name pairs.

For categories() I'd rather not surface a Result, because the view model just fills its state list. An IOException or a null body therefore gives an empty list. The body's categories field needs an unchecked cast to CategoryItemRemoteModel, and the id is converted to Long; whether that cast always holds still needs a look at the wrapper model. The view model loads these on init and passes title and author when it calls the uploader. A test should show that picking a category, entering title and author, and uploading sends them, and that a missing author is refused.